In the wish presenter, the request chains for creating or updating wishes, loading the wish list and removing a wish apply the remote transformer and the lifecycle transformer through a method called `a`. It is unclear what `a` means, and it probably does not match the Observable API the rest of the networking layer expects. These chains should use the standard operator for applying a transformer. That way they read like ordinary RxJava, build against the real library, and behave the same as the other presenters being updated.

Today `createWishes`, `getWishList` and `removeWish` each build a `LiveApiService` call. Each one chains `.a(new RemoteTransformer<>())` and then `.a(new LifeCycleTransformer<>(...))` before subscribing a `DataObserver<List<WishListItemBean>>`. What the code means to do is clearly `compose`: both arguments are transformers, one unwrapping the remote response and one tying the stream to the view's lifecycle. The name `a` hides that. It probably does not resolve on the Observable type the service returns, and I believe that is why other presenters such as the share-info, summon, update-live-info, sweet-barrier and treasure-map ones need the same fix.

I'll swap `.a` for `.compose` in each chain and change nothing else. The transformers, the `(LiveApiContract.WishView) getView()` cast and the observers stay as they are. The `getWishList` call keeps passing `true` as its second argument, and `isSelf` keeps going only to the view. I'm not adding a helper that would fold both transformers into one call. That would change the structure, and the other presenters would no longer match. The fans-club presenter has a `flatMap` chain that still has a `.a(new LifeCycleTransformer...)` after the scheduler step. Any `.a(` call left in the project still needs a look.

The diamond on `RemoteTransformer<>` has to infer the same types through `compose` as it does now, and compiling will confirm that. A test should check three things for each method. Data from a successful response reaches the view callback. Removing a wish still passes the right position. The subscription is dropped when the view's lifecycle ends.